The village tests spend two separate game setups on the same village-book rename path: one checks a rename through the GUI, the other sends raw rename packets to check the server trims over-long names and restores the default name for blank input. Both run the same FIND setup and read the same book entry. One test should cover both, so the suite does less repeated setup without losing coverage of the server-side cleaning.

Right now renameInTheBookIsDoneByTheServer runs FIND, takes the first book entry's id, renames it to "Home" through the screen (typing the name with surrounding spaces) and checks both the chat text and the stored name. renamePacketsAreCleanedOnTheServer runs FIND again, takes the same id, and sends a VillageRenamePacket directly. It checks that a 40-character name is cut to 32 and that an all-space name becomes empty. It then checks the player's messages for the truncated-rename line and the "restored to its default name." line. Everything the second test needs already exists at the end of the first one: a found village, its id and a live client connection. So I can append the packet sends to the GUI test and delete the second test, and rename the first to say it covers cleaning too.

The 40-to-32 truncation and the blank-to-empty result stay pinned exactly. For messages, I'll assert the restore line in the player's message history. The rename confirmation format is already checked through the GUI path with "Home", so I won't repeat the check for the 32-x name. CommandsTest and EntitiesTest are being consolidated the same way, and nothing outside this class should depend on the removed test's name.